On the example-correction overview screen, a failed network request gives the user no feedback. When submitting fails, the loading indicator just disappears. When saving a draft fails, nothing happens at all. Users should see a clear failure message, and a failed draft save should not leave them stranded on the screen.

Both network callbacks in CorrectExampleOverallActivity have onError handlers that write the exception to Log.e. The submit path also calls LoadingProgress.INSTANCE.loadingRemindDismiss(). From the user's side, a failed submit looks like the spinner vanishing for no reason, and a failed temporary save looks like nothing happened. Neither case says that the network is the likely cause. I'll use ToastUtil.showShort with rActivity, which is probably how the rest of the class reports results, rather than bring in a dialog.

The two cases differ in what should happen next. For submit, the user stays on the screen and can retry, so the message asks them to check the network and try again. The draft save is probably triggered on the way out of the screen, so after the toast I still call finish() and the same left/right overridePendingTransition used for leaving. That way a failed save doesn't trap them. The save path shows no loading dismiss call, so whether it starts a loading dialog that needs dismissing still needs a look. A test should simulate onError on each request and check that the right toast appears, that the screen stays open after a failed submit, and that it closes after a failed save.